A deposit that never arrives leaves the user stuck. From the direct-bank deposit screen, "Deposit not arrived?" should let the user enter the bank's transaction ID, have the backend match it to their deposit, and show whether it was found and credited, with the reason.

PaymentApiService has trade calls such as getTradeStatus and getOrderDetail, each a Retrofit Call wrapped in BaseResponse. There is nothing the manual-claim screen can use to submit a transaction ID and get a verdict back. I'll add a POST to pocket/v1/trades/manualClaim that follows the same Call<BaseResponse<…>> pattern. It takes a JSON string body with an explicit Content-Type header and returns a small ManualClaim holder with three fields: isMatch (1 when a deposit matched), finalStatus, and reason. I chose a typed result over a raw JsonObject like getOrderDetail uses because the activity needs named fields for the dialog. The caller probably builds the JSON payload itself.

ManualActivity needs to call this method and show a dialog using the reason text, with its first sentence as the title. It also has to handle a non-match. The test should cover the full flow: a stuck 2,000.00 deposit, the user entering the bank transaction ID on ManualActivity, a dialog showing "Deposit found" with the credited amount, and the balance rising by exactly the stuck amount.